The phone contacts screen misbehaves in several ways. When the app first asks for the contacts permission and the user grants it, the contacts are not loaded. Typing in the search box before the server has said which contacts are already members can fail, because nothing is ready to filter yet. Tapping a letter on the side bar does not bring the right row to the top, especially after a search has narrowed the list. Contacts should load once permission is granted, early typing should be harmless, and the side bar should jump within whatever list is showing.

Right now `queryContactPhoneNumber` checks READ_CONTACTS and, when it is missing, probably requests it with request code 1. The activity never handles the answer, so a user who grants permission ends up on an empty screen until they reopen it. I'll override `onRequestPermissionsResult` and call `queryContactPhoneNumber` again only when the request code is 1, `grantResults` is not empty and the first entry is PERMISSION_GRANTED. Calling it again is simpler than copying the query, and the method's own permission check stays in place.

The search watcher's `onTextChanged` clears and refills `showList`, then presumably tells `baseRecycleAdapter` to refresh. That adapter only exists once the server has marked which contacts are members, so typing during the permission prompt or the request would touch a null adapter. Returning early while it is null is enough, because the full list is shown when the adapter is created, so a skipped keystroke loses nothing.

The side bar loops over `list` and calls `getIndex()`. Two things are wrong there. The adapter shows `showList`, so after filtering, a position in `list` points at the wrong row. The loop should search `showList`. Also, the contacts built in the query never get an index. `getIndex()` is probably null, so `.equals` would throw or never match. I'll set it from the `sortKey` the query already reads, though the format of `sortKey` still needs a look to confirm it is a single letter.

The test should type and then clear a search before granting permission and delivering the result, and it should wait for three rows. After filtering with "zhang", tapping Z on the side bar should leave row 0 as the first visible item.